The generated database class registers the required type converters for each DAO under a project-specific class wrapper. Code that looks up converters by a DAO's Kotlin class, as Kotlin callers do, probably finds no entry. The four DAOs (blocked apps, blocked websites, schedules, daily usage) should be registered under their Kotlin class references, each still with no converters.

Right now the method that builds the type-converters map in AppDatabase_Impl wraps each DAO interface with ClassRefs.of. It puts the BlockedAppDao, BlockedWebsiteDao, ScheduleDao and DailyUsageDao keys into a LinkedHashMap, and each maps to the shared EmptyItems.INSTANCE. A ClassRef is probably not equal to a KClass, so any caller that asks for a DAO's converters by Kotlin class would miss. The DAOs are now plain Java interfaces, and the repositories (BlockRepository, RuleStore, WindowProvider, UsageRepository with DailyUsageDao) depend on them directly. That makes it a good time to line the keys up with what the Kotlin side expects.

I will key the entries with Reflection.getOrCreateKotlinClass. That call yields a KClass that compares equal to Foo::class from Kotlin, so lookups match without building a second wrapper type. I prefer this over teaching ClassRef to equal a KClass, because that equality would not be symmetric. The map stays a raw LinkedHashMap, and every value stays the same empty converter list, so behaviour for the DAOs is otherwise unchanged. Insertion order also stays blocked apps, websites, schedules, daily usage. The ClassRef and ClassRefs imports go away here. Whether anything else still uses those types needs a look before I delete them. A test should check that the map holds exactly four entries, that each key equals the Kotlin class of the matching DAO interface, and that each value is empty.